The data-binding class for the order cashier desk screen is out of step with its layout and with `CashierDeskVm`. It still uses the old view names, such as the numbered channel items, `actionItem` and `payChannelLayout`. It also calls view model methods that no longer exist. As a result, the screen no longer builds or binds.

The binding should use the current view ids and view model properties. Its visibility rules should match the layout:
- the coupon row shows when cash payment is off;
- the channel list shows when cash payment is on;
- the check-order button shows when the pay button does not.

Tapping the pay-type row should open the payment record.

Today `executeBindings` reads seven LiveData values from the view model through method-style calls: `payMoneyText()`, `canPay()`, `showRollbackPayBtn()`, `ncText()`, `toBeConfirmed()`, `showCheckOrderBtn()` and `payTypeText()`. It registers each one under ids 0 to 6. It then pushes the values onto views named `channel1Item` … `channel12Item`, `actionItem`, `payChannelLayout` and `rollbackPayBtn`. The vm is kept in a field called `vm`, and the click callback calls `onActionItemClick()`. None of these match the layout ids or the view model anymore. The base binding class probably declares the renamed views and an `mVm` field, which is why the field references have to follow.

The fix is to follow the layout's expressions. I am not bringing back the old names as aliases in the view model. The mapping is as follows:
- `payMoneyText` becomes `getPriceText()`;
- `canPay` becomes `getShowPayButton()`;
- `showRollbackPayBtn` becomes `getShowOrderRollBack()`;
- `ncText` becomes `getNc()`;
- `payTypeText` becomes `getPayTypeName()`.

Two values now come out negated. What used to be `toBeConfirmed` is now `!showCashPayment`. What used to be `showCheckOrderBtn` is now `!showPayButton`. I keep the existing local variable names and dirty-bit layout so the masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180, 0x100) and the registration ids stay as they are. Only the source of each value and the views it lands on change.

The negations need care. For the 0x190 block, the stored value becomes `!safeUnbox(showCashPayment)`, and that value drives `couponItem`. The existing second negation then gives `payChannelItemsLayout` the plain `showCashPayment` value. So the two views still get opposite values, as the comment says. For 0x1a0, `checkOrderBtn` gets `!showPayButton`. Meanwhile the 0x182 block enables the channel items and shows `payBtn` from the same `showPayButton` LiveData. This means one LiveData is registered twice, under ids 1 and 5. Each registration should set its own dirty bit, so a change must refresh both the pay items and the check-order button. I need to confirm the change handlers for ids 1 and 5 still map to 0x2 and 0x20.

The main edge case is a null vm or a null value. `safeUnbox(null)` is false, so after negation `couponItem` and `checkOrderBtn` become visible when there is no vm. Before, they were hidden in that case. This matches how the layout expression would evaluate, so I accept it. The false defaults in the else branches still never reach those views, because the views update only when their mask is set. `updateLiveDataRegistration` still runs with null, so old observers are dropped when the vm is swapped out. The click callback keeps its read-once-then-null-check pattern and simply calls `openPayRecord()`.

Other binding classes for related screens (contract detail, VIP cashier desk, deliver record detail) are being brought in line at the same time. Their field names go in different directions, so each must match its own base class. The `CashierDeskVm` accessors `getPriceText`, `getShowPayButton`, `getShowOrderRollBack`, `getNc`, `getShowCashPayment`, `getPayTypeName` and `openPayRecord` need a look to confirm they exist with LiveData types. Several comments still mention `toBeConfirmed` and `payChannelLayout`; they are harmless but stale.

A test should bind a fake vm and check the following:
- with `showCashPayment` true, `couponItem` is hidden and `payChannelItemsLayout` is shown, and the reverse when it is false;
- with `showPayButton` false, the pay items are disabled, `payBtn` is hidden and `checkOrderBtn` is shown;
- toggling `showPayButton` alone updates both groups;
- clicking `paytypeView` calls `openPayRecord()` once, and does nothing with no vm;
- the channel types 1, 2, 3, 5, 6 and 12 land on the renamed items, and 9 on `payChannelItem`.